The migration that moves the plain-text PIN file into encrypted storage reads the file through helper calls with unclear names. Nobody can easily tell what they do: buffering the extra bytes, copying them into the result, closing the stream. The read-and-save behaviour should stay exactly as it is, but each step should use standard library calls that a reader recognises at a glance.

Today, when the stream still has bytes after the first `capacity` bytes, the code does four things. It reads one byte and starts a buffer (mf.a_2) sized 8193 with that byte. It pumps the rest of the stream through s7.f_2.j with an 8192 chunk size, then checks the int sum for overflow. Finally it grows `result` with Arrays.copyOf and moves the buffered bytes in via cf.n_2.N. Closing goes through g5.x0_2.j, once in the catch with the throwable and once with null before savePinHash. These names are unclear, and the copy call's argument order (array, capacity, 0, result, size) does not match any familiar signature. I map them to java.io.ByteArrayOutputStream with toByteArray(), kotlin.io.ByteStreamsKt.copyTo, System.arraycopy and kotlin.io.CloseableKt.closeFinally.

The risky part is the array copy. It has to read as source offset 0 into `result` at offset `capacity`, for buffer.size() bytes. Swapping the offsets would corrupt the hash. The overflow check and OutOfMemoryError message stay the same. The ordering stays too: close, then save, then delete, so a failed save leaves the plain file for a retry. A test should feed a file that grows past its reported length and assert that every byte reaches savePinHash in order. It should also check that the stream is closed on both success and failure. The migration collection cast in MigrationRunner is being touched alongside this and needs its own look.